If a user types into the album search box while the album list is still loading, the search listeners act on an album adapter that doesn't exist yet. Once loading finishes, the album grid should still appear normally. Searching early should never break the album screen.

AlbumFragment fills albumAdapter only after the albums load in the background. Until then, searchView can already be used. Its onQueryTextChange and onQueryTextSubmit call albumAdapter.getFilter() with no check, so a query that comes in before loading is done probably throws on a null adapter. That can take the fragment down before the grid ever becomes visible. The simplest fix is to have both listeners return early while albumAdapter is null. I'm not going to build the adapter eagerly or queue the query, because the load path is what creates it. Dropping an early query does mean the typed text won't filter the grid once it appears. While I'm in the loader, the cursor it iterates should be closed.

The test needs to control timing. I'll add songs, hold back the AsyncTask with ShadowPausedAsyncTask.overrideExecutor into a list, start MainActivity, and set the query to "SKY". Then I'll run the held load task, idle, and assert that albumgrid is VISIBLE.